The user-module service is reached under many different accessor names across the app: getUserModuleService(), SERVICE, service, user, D, userPlusService. Callers should all use one clearly named accessor, so the code reads consistently and it is obvious which service a call goes to.

In this item provider, the profile-header clicks reach the user module through ModuleServiceUtil.getUserModuleService(). The avatar tap calls startUserPlusActivity with the user's id and an empty source, but only when item.user is non-null. The follow tap calls startFollowAndFansPage with 2, and the fan tap calls it with 3. Elsewhere the same service is reached as UserService.SERVICE, .service, .user, .D and .userPlusService. The live accessors .service and .live are not one object: they become liveCommonModuleService and liveModuleService. That many names for one object makes it hard to read and search.

I'll point every caller at the single userModuleService property on ModuleServiceUtil.UserService. The old names could be kept as aliases, but aliases leave the inconsistency in place. The switch should only change which accessor is used. The null guard on item.user, the empty source string and the codes 2 and 3 all stay as they are. I still need to check that every old accessor returns the same instance, so behaviour doesn't change. A build plus a click-through of the avatar, follow and fan taps should confirm it.